When the menu/restaurant detail response has a JSON null for MinOrderAmount or TaxPercent, parsing fails and the rest of the restaurant details are never filled in. A null in either field should mean "no minimum" or "no tax" (0), and the other details should still load as usual.

Right now FetchMenu reads MinOrderAmount and TaxPercent with getString and passes the text straight to Float.parseFloat. A JSON null comes back from getString as the text "null", so parseFloat throws NumberFormatException. That exception is not a JSONException, so it probably escapes the handling the surrounding comment describes. Either way, the later fields are never parsed: takeawayEstimate, openHours, deliveryCharge and everything after them. RestaurantDetailManager parses the same fields and is getting the same "null" guard, so FetchMenu should match it.

I could use optDouble with a default of 0, as BrandListManager does. But the detail parsers keep parseFloat behind an explicit "null" check, and I'd rather FetchMenu read the same way as RestaurantDetailManager. When the check skips the assignment, the field keeps its default of 0. The check compares against lowercase "null" exactly, so any numeric string still goes through parseFloat unchanged. The comment needs updating to say that a null is skipped.

A test should feed a response with MinOrderAmount null and check two things: minOrderDeliveryAmount stays 0, and takeawayEstimate and the open hours are still populated. It should do the same for TaxPercent null. It should also confirm that a value like "5" still becomes 5.0f.